Fragments currently extend an older base fragment that exposes the view model and observer-binding action through getter functions, and some subclasses use it untyped. The goal is to move these screens onto the generic Kotlin base fragment, so each one declares its view model and bind action with its concrete type.

MySubscriptionsFragment already declares itself as BaseFragment<SubscriptionHandler>, but it overrides getViewModel() and getBindAction() as functions returning subscriptionsViewModel and viewModelObserver. Other fragments are moving their BaseFragment import to app.ui.base2 and turning those overrides into overridden viewModel and bindAction properties, so the base fragment they now extend probably declares abstract properties. My functions would then no longer override anything and the class would not compile. The fix is to override viewModel and bindAction as properties with getters that return the same objects as before. Using getters rather than initialized values matters because subscriptionsViewModel is probably a lazy Koin delegate, and it should not be resolved during construction.

This file has no clash between its names and the new property names, so unlike PromotionsListFragment or ScanPinFragment I don't need to rename any field. Its import of BaseFragment is not in the excerpt I'm working from. I still need to check that it resolves to the new base class. A compile of this fragment is the main check. A test should confirm that bindAction still registers the observers once the view is created.